The notification and sources settings screens, the refresh scheduler and the news detail screen look up their colours, string arrays, strings, preference XML and view IDs through an `AppResources` class. That class is not the resource class the build generates for `com.talladex.core.news`, so these references do not line up with the compiled resources. The code should use the package's real generated resource IDs, so that it builds and finds the correct preferences, labels and views. Stored preference keys and their default values must stay exactly as they are.

Right now `NotificationSettingsFragment` goes through `AppResources` for everything it needs:
- the `background_item` colour;
- the `settings_frequency_values` and `settings_frequency` arrays behind `getFrequencyLabel`;
- the `settings_notification` preference XML;
- every preference key string: auto update, sound, vibrate, frequency, and start and end hour and minute;
- the start and end time titles and the drawer title.

The logic around those lookups is sound. It reads each check box with a default of true, the frequency with 30, the start time with 8 and 0, and the end time with 20 and 0. Each time pair is written back in a single commit. The only problem is where the IDs come from.

The package's resources are compiled into the generated `R` class for `com.talladex.core.news`. `AppResources` is a different name. If it exists at all, it has to be kept in sync with the compiled IDs by hand, which probably fails to compile or risks pointing at the wrong entries. For example, `findPreference` could return null and the first call on the `CheckBoxPreference` would then fail, or a summary could show the wrong label.

I could keep `AppResources` as a mirror of the generated IDs. That duplicates values the toolchain already produces and can drift silently whenever a resource is added or renamed. I'd rather point every reference straight at `R`, keeping the same member names: `R.string.preference_key_update_auto`, `R.array.settings_frequency`, `R.xml.settings_notification` and so on. The resource names themselves don't change, so the key strings resolve to the same text. Preferences already stored in "NEWS_PREFERENCES" are therefore still read under the same keys, and none of the defaults move.

One thing to keep in mind: if this package is built as a library, `R` fields may not be compile-time constants. Nothing in this fragment uses them in a switch or an annotation, so that doesn't bite here. It's still worth a quick look in the other touched files.

The same import swap applies to `RefreshScheduler` and `SourcesSettingsFragment`. `RefreshScheduler` matters most. It reads the same start, end, auto-update and frequency keys as the fragment, so both must resolve through `R` or the scheduler and the settings screen would disagree.

While I'm in `RefreshScheduler`, the receiver class should be fetched through `ActivityConfigHolder.INSTANCE`. That matches how `NewsDetailFragment` already calls `getContentUri`.

`NewsDetailFragment` needs more than the `R` switch. Its support-library imports and calls use unclear short names: `g`, `o.a`, `f`, `i`, and methods `a(...)` and `g(...)`. They should become the readable API:
- `Fragment` and `LoaderManager.LoaderCallbacks`;
- `CursorLoader` and `Loader`;
- `getString`, `getActivity` and `setArguments`;
- `onCreateLoader`.

Other files that still import `AppResources` probably need the same treatment. I'll search the project for any remaining uses. Once none are left, `AppResources` can be dropped if it exists.

A test should pin down a few things. First, the notification fragment inflates `settings_notification` and finds each preference by its key without a null or a failed cast. Second, `getFrequencyLabel` maps a stored value such as 30 to the matching label and falls back to the empty string for an unknown value. Third, the start and end titles format the stored hour and minute. Fourth, `RefreshScheduler` reads the same keys the fragment writes.

A simple round trip covers that last point: write a start time through the fragment's listener, then check that the scheduler's lookup returns it. The sources screen should still find a `CheckBoxPreference` for every entry in `sp_source_key`.